Remote-config listeners such as LuckWheelConfig receive their config source as an unclear type, g_2, from an opaque package. The callbacks should take Firebase's FirebaseRemoteConfig directly, so readers and maintainers can see what the source is and which calls it supports.

LuckWheelConfig implements RemoteConfig.ConfigListener, and its onConfigChanged takes a g_2 imported from e.q.e.v. It reads keys such as luck_wheel_price_list and luck_wheel_member_count_list through getString and stores them in remoteConfig, and it casts a long value to int. The type name says nothing, and in some other listeners the calls are just as unclear, such as m(...) and h(...). The callback should take FirebaseRemoteConfig instead. Here that means changing the import and the parameter type. The getString calls already match, so the body stays as it is, and the long-to-int narrowing also stays as it is.

The parameter type belongs to the interface, so every implementer has to move together. That covers AudioConfig, EmojiConfig, DynamicChatConfig, MessageApiRemoteConfig, ShareTextConfig, SoundEffectManager, VipEnterConfig, ConfigChangeListener, MainActivity and the anonymous listener in AppInitTask. Where they use m or h, those calls become getString and getBoolean. RemoteConfig itself, and probably UpdateChecker, still need a look. The main check is that the project compiles and that each listener still reads the same keys.